Inferring the help modules for an element breaks when no current product is set. A null current product module ends up in the result, and an element that has an include source key causes a NullPointerException. Without a current product, inference should simply skip the product-based origins and still return the rest.

In ModelRootOwner, the method that collects inferred origins gets the help solution and adds solution.getCurrentProductModule() to the result without checking it. It then adds the module for the host element with ContainerUtil.addIfNotNull. When getIncludeSourceKey(element) returns a key, it calls solution.getCurrentProduct().findTocByTopic(key). The comment there admits the code assumes a current product always exists when an include source key is found. That assumption is the bug. With no current product, the first call adds a null entry, and the include branch dereferences null.

I'll use addIfNotNull for the product module too, matching the calls around it. I'll also keep getCurrentProduct() in a local and treat a null product like a TOC lookup that finds nothing, so tocRef stays null and the origin step is skipped. I prefer this to returning early, because the host element's own module should still be collected. Tests should run with no current product and cover an element with an include key and one without. Both should return only the host module, with no nulls and no exception.